BaseImageListBinding, like the other layout binding classes, offers no static way to create itself. Callers cannot inflate the rocket banner layout or bind an existing view through the class. They need the usual inflate and bind entry points so the banner can be created with typed access.

Right now BaseImageListBinding is an abstract ViewDataBinding with only the usual overrides such as onFieldChange, which returns false. Nothing in the class ties it to a layout resource, so code that wants this binding has to call DataBindingUtil directly and pass the layout ID itself. The same gap is in ImageHtmlBinding, RatingFormBinding, FormBinding and the other binding classes, so I'm filling it the same way in each one for consistency.

I'll add two inflate overloads and a bind method. The first overload takes a parent and an attach flag. The shorter one passes a null root and false. Both delegate to DataBindingUtil.inflate with R.layout.rocket_banner, and bind delegates to DataBindingUtil.bind. I'm not writing custom inflation logic, because the generic call keeps the binding mapper in charge of picking the concrete implementation. The class name doesn't match the layout name, so I have to check that rocket_banner really is the layout behind this binding. A test should inflate through each entry point and confirm it returns a non-null BaseImageListBinding. Calling bind on a view from some other layout should probably fail, not quietly produce a mismatched binding.